The user center and account management screens each hard-code the menu-type count as a bare 14 when deciding which rows to list. If the set of menu types grows or shrinks, these screens silently fall out of step with the definitions in MarsDefines. The count should come from the one place that defines the menu types. At the same time, the surrounding list code has small bits of noise that should be cleaned up without changing behaviour.

Right now UserCenterFrame builds its item list by looping i from 0 while i < 14. It keeps only the indices that MarsDefines.isEnabledPlatform accepts. AccountManagementFrame repeats the same literal 14. That number is really the size of the user-menu enumeration, so I'll bound both loops with MarsDefines.UserMenu.MAX_USER_MENU_NUM. I'm using the existing MarsDefines constant rather than a local field in each frame so the two screens can't drift apart. The loop still uses a strict less-than, so the range is only the same as today if that constant is 14; I need to confirm it. The comment saying "indices 0 to 13" is tied to the old literal and should probably be reworded or checked.

While I'm here, I'll tidy the adapter code. The orientation local is used only once, so I'll inline the UjTools.getOrientation() call into the landscape check. The 0.32 versus 0.16 height choice stays as it is. The cast on menuAdapter.getItem(position) looks redundant, as it does in LoginMainFrame and FanPageFrame. That only compiles without the cast if the adapter's getItem is generic and returns the element type, so I need to check UJUserCenterItemAdapter and its base class. A test should pin down that the listed rows, and their order, for a given set of enabled menu types are unchanged.